An object instance cannot say whether a scheduled deletion is still waiting for a time grant. The federate's path that revives a deleted instance already asks the instance this, and needs an answer to decide whether to re-add it as a discovered object.

Today ObjectInstance keeps per-instance flags such as _updated and _discovered, but it holds no record of a pending deletion grant. Yet in Federate, when a deleted instance is brought back, the code calls instance.isGrantPending() and, if it returns true, calls addDiscoveredObject. The instance needs to hold that state itself. I store the earliest scheduled deletion time as a LogicalTime instead of a plain boolean, so the time stays with the instance. A grant counts as pending only when that time is set and is not final. A null time and the final time both mean that nothing is pending, and clearGrant resets the time to null.

Because the class is Serializable, the new field becomes part of its serialized form. Whether the LogicalTime implementations serialize cleanly still needs a look. I also need to find where setGrantTime should be called when a deletion is scheduled. Tests should pin down that a new instance reports no pending grant. A final time should also report none, and a non-final time should report one. After clearGrant, the instance should again report none.